The nearby-task list crashes when a task has a district (amphur) name but no province name, or the other way round, and the missing value is null rather than an empty string. The outer check already accepts a null on one side as long as the other side is non-empty. The inner branches then call equals on the null value and throw a NullPointerException while the row is being bound. A missing value should be treated like an empty one, so the row shows whichever name is present instead of crashing the list.

In the adapter's bind logic, the outer condition guards both getScheduleAmphurName() and getScheduleProvince_name() against null and empty. It lets a row through when either one has content. The three inner branches decide between "amphur / province", amphur only, and province only, but they call equals("") straight on both getters. If the amphur is null and the province is filled, the outer check passes. The first inner test then calls equals on null and throws. The same happens in the mirror case. So the guard and the branches disagree about what "missing" means.

I want each inner branch to use the same meaning the outer check uses: a value is present only when it is non-null and not "", and absent when it is null or "". The first branch needs both present. The second needs amphur present and province absent. The third needs amphur absent and province present. I'll write these out inline, the way the outer condition already does. A small helper or TextUtils.isEmpty would be neater, but it's a bigger change than the fix needs, and inline checks keep all four conditions looking alike. Within each branch, only the values the branch has just confirmed as non-null get trimmed or measured, so the trim and length calls are safe.

One gap remains. A whitespace-only value counts as present, and trim then gives an empty label. That is how the code behaves today, and it isn't what this fix is about. Tests should bind rows for each combination: both filled, amphur only, province only, each with the missing side given as null and as "". Each should show the expected text with no exception. A row where both are null or empty should skip the block entirely.